The SDK code refers to resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. Fragments, dialogs, views, adapters and binding classes should use the standard `R` class for strings, ids, fonts and animations, so that resource lookups follow normal Android conventions.

In BaseFragment, `launchCancelDialog` builds a `CancelGeneralProcessDialog` from four string ids: `cancel_this_process`, `cancel_process_msg`, `don_t_cancel` and `yes_cancel_this_process`. All four are read from `ResourceIds.string`, which is imported from `com.zalmevex.xsafesdk`. The rest of the codebase reaches strings, ids, anims and fonts through the same holder. I want every lookup to use `com.zalmevex.xsafesdk.R`, which the build generates, so the ids come from one standard place. Here that means swapping the import and qualifying the four ids with `R.string`. The names stay the same, and so does the dialog's listener behaviour.

This has to be done across the whole module. It covers files that alias the class (`as CR`), the Kotlin extension helpers, the dialogs, `ZoneView` and the data-binding `sViewsWithIds` tables. In those files, an unqualified `R.id` or `import R.id` still needs a look: it must resolve to the package's `R`. Beyond that, a clean build plus opening the cancel dialog is enough to confirm that the four strings still show.